The network error mapper still calls the cryptic `g0.a.r.f` and `Intrinsics.e`. Now that the repository and Rx helpers work with plain RxJava `Single` and standard Kotlin intrinsics, this mapper should read the same way. Its behaviour must not change: the same three errors for the same inputs.

Today `NetworkErrorMapper.apply` casts its argument to `Throwable`, null-checks it through `Intrinsics.e`, and returns an errored single from `g0.a.r.f`. The error it wraps is `DingError.Timeout` when the throwable equals that singleton. It is `NoNetwork` for any `UnknownHostException` or `ConnectException`, subclasses included, and `Unexpected` otherwise. `mapNetworkErrors` in `DingRepository` now passes this mapper to `Single.onErrorResumeNext`. So the mapper should plainly build an `io.reactivex.Single.error(...)`, and the null check should use `Intrinsics.checkNotNullParameter`.

I'll keep the class shape and the nested conditional exactly as they are. The only change is the two call sites, so the three-way mapping stays identical. The class still implements `Function`, and it probably should be rechecked against the `onErrorResumeNext` overload it now feeds. A test should send a Timeout, an `UnknownHostException`, a `ConnectException` subclass, and some other exception. It should check that each ends as the expected `DingError` singleton and that the original cause is dropped.